Our loading dialog keeps a static reference to the latest instance built by createDialog, and setMessage, setImageView, hideImageView and setPercent always act on that reference. If a dialog is made some other way, or after the stored one has been dismissed, these calls either crash on a null reference or quietly change a dialog that is no longer on screen. A dismissed dialog should stop being the target. When no dialog is stored, these calls should act on the dialog they are called on.

Right now CustomProgressDialog has a private static customProgressDialog that createDialog fills in. Every setter ignores this and calls findViewById on that static field, and all but setPercent then return it. The override of dismiss only calls super.dismiss(), so the field keeps pointing at a dialog that is gone. That causes two failures. If nothing was ever stored, the setters dereference null. If the stored dialog was dismissed, the setters reach into a stale window and return it to the caller, who then chains more calls onto a dead object. The stale reference also keeps that dialog and its context alive.

I'll clear the static field in dismiss, but only when it still refers to this instance. That way, dismissing an older dialog cannot wipe the reference to a newer one. Then I'll add a small private helper that returns the stored instance if there is one and otherwise returns this. Every setter will use it, both for the lookup and for its return value. I'm not switching the setters to plain this. The documented contract is that they act on the stored instance, and callers probably rely on that, so I keep that behaviour and only add a fallback. The class comment needs updating to describe the new rule.

Some edge cases remain. getContext() in the resource lookup still comes from this, not from the stored dialog, which is unchanged. setPercent returns nothing, so only its lookup changes. A test should check that a dialog made directly, with nothing stored, can have setMessage called without a crash and gets itself back. It should check that after the stored dialog is dismissed, setters target the caller. It should also check that dismissing a different instance leaves the stored reference alone.